The Quad class stores its four integers under rectangle names (x, y, width, height), but the values it holds do not look like geometry. They probably describe a stored region: where it starts, how long it is, how much room it has, and an index position. Anyone reading the validity check, the ordering, or code that uses these public fields is misled about what each value means. I want the fields named for what they hold, with no change to parsing, validity, ordering, equality or hashing.

Right now Quad reads four ints from a string at positions 0, 4, 8 and 12 through BoundsFormat.readInt and assigns them to x, y, width and height. The four-int constructor assigns in the same order. isValid requires x, width and y to be non-negative and ignores height. compareFields orders by x, then width, then y, then height. equals and hashCode use the same four fields, with hashCode weighting them 28390281, 29833, 2321 and 1. Read as a rectangle, that ordering and the exemption for height make no sense. Read as offset, length, capacity and index position, they fit: the start offset sorts first, and the index position is the only value allowed to be negative.

I'm going with a straight rename: x becomes offset, y becomes length, width becomes capacity, and height becomes indexPosition. Every expression keeps its position and operator, so behaviour stays the same. That rules out rewording isValid or reordering compareFields to make things look neater. Either one would quietly change sort order or validity for existing data. I'm also not adding accessor methods on top of the old names. The fields are public, and keeping both sets of names would leave the confusing ones in place.

Because the fields are public, every other file that reads or writes quad.x, quad.y, quad.width or quad.height has to be updated in the same change. I still need to search for those uses. The mapping is easy to get wrong, since y maps to length and width to capacity, not the other way round. A test should parse a known string and check each named field against the int at its position. It should also confirm that compareTo orders by offset, then capacity, then length, then indexPosition. It should check that equal Quads have equal hashCodes. Finally, it should check that isValid still accepts a negative indexPosition and rejects a negative offset, capacity or length.